The main control still depends on the old status bar view for the secure-connection constant it puts in the app description's "statusbarConnectionSecurity" property. The status UI is moving to a new status panel class, so this reference has to follow. Otherwise the code breaks or stays tied to the outdated view.

When the application runs standalone, EmMainControlImpl sets the app description property "statusbarConnectionSecurity" to PStatusBarView.SECURE_CONNECTION. Then it registers the TrsScfCollector service. This is the one place here that imports PStatusBarView. The status bar work moves the secure-connection handling into StatusPanel in the same package, so I point both the import and the constant reference at StatusPanel.SECURE_CONNECTION. The standalone check and the collector registration stay as they are.

Keeping a bridge to the old class, or copying the value into a local literal, would split the constant between two places. Whatever reads the property probably compares it against StatusPanel's value, so I take it from StatusPanel too. I still need to confirm that StatusPanel defines SECURE_CONNECTION with the value the reader expects, and look for other users of PStatusBarView across the project. A test should check that in standalone mode the property equals StatusPanel.SECURE_CONNECTION, and that it is not set otherwise.